The private method that redraws the teacher request list is called `reflushUI`. Several other list screens use similar misspellings such as `refeshUI`, and the names differ from screen to screen. Searching the code for the shared "rebuild the adapter and redraw the list" pattern is therefore awkward, and the names read as typos. All of these private redraw methods should be spelled consistently and correctly as "refresh", and their behaviour must stay exactly as it is.

In this activity, `reflushUI(boolean isNews)` captures the last visible position of `teacher_lession_listview` and builds a new adapter over the shared `itemList`. The `isNews` flag decides whether the list jumps to the top or keeps its place. It is called from the pull-to-refresh success path after `pageIndex` is set to 2. The footer-load path calls it with `true` when `pageIndex` has become 2 and with `false` for later pages. It is also called with `true` when an empty or failed load leaves `pageIndex` at 1. The problem is purely the name. Renaming the method to `refreshUI` and updating every call site is enough. Wrapping or aliasing it would leave the misspelling in place.

The method is private, so no caller outside this class can break. Still, the sibling activities have the same misspelling: `SearchActivity` uses `reflushUI`, while `PayInfoListActivity`, `MyPublishSTUListActivity` and `PublishDetailStuActivity` use `refeshUI`. I'm renaming those in the same pass, including comments that mention the old name, so that a single search finds every redraw. No logic, arguments or messages change. There is nothing new for a test to cover beyond the build compiling and the existing list refresh and paging behaving as before.